The utility class in com.quatetix.swsvs.util that reads bytes as an unsigned big-endian BigInteger is misspelled as BigIntegerUitl. The name is awkward to type, search for and read. It should be correctly named BigIntegerUtil, and every caller in the code base should use that name.

In SVSUtils, the SM3 path with a public key splits the key into X and Y buffers with Bytes.subbytes. It takes 32 bytes from offset 1 for X and 32 bytes from offset 33 for Y, and converts each with BigIntegerUitl.toPositiveInteger before passing them to SM3Digest.addId. CryptoImpl and JCEUtils do the same through the misspelled class. The only problem is the typo in the class name. The behaviour of toPositiveInteger is fine.

I am renaming the class outright rather than keeping a deprecated BigIntegerUitl alias that delegates to it. An alias would keep the typo alive, and the callers I know of are internal. Because it is a plain rename, the file has to move with it, and the imports and call sites in SVSUtils, CryptoImpl and JCEUtils change together. I still need a quick search for any other reference to BigIntegerUitl, such as reflection, configuration or scripts. A full build plus the existing SM3-with-ID hash tests should show the output is unchanged.